The expandable form cell still takes and stores the older form-insert type, while the forms code it sits in has moved to a different insert state object. It should be built from that state so it lines up with the dismissable form cell it extends.

Right now ExpandableInsert stores its insert as a FormInsert in the public final field insertData. Its constructor takes a FormInsert and a ServiceContext, hands both straight to DismissFormCell's constructor, and then null-checks them. Since the insert goes directly into super(insert, context), the two classes have to agree on the insert type. I'm moving the cell over to InsertFormState, which keeps the field and the parameter consistent with what the parent class and its callers probably pass now. I'm retyping this class rather than adding a conversion shim back to FormInsert, because a shim would keep two parallel insert types alive. The non-null checks on insert and context stay as they are.

Everything that builds an ExpandableInsert or reads insertData as a FormInsert has to change with it, and I still need to look through those callers. I'm also adding an import for the core module's R class. It is probably needed for resource ids in the body. A test should build the cell from an InsertFormState and a context, then check that insertData is that same object and that a null argument fails the checks.